Image uploads through the multipart helper are unreliable. Two uploads running at once in separate helpers can corrupt each other's data. The image file handle is never closed. A file part is only properly terminated when it happens to be the last part of the body. An error reply that has no body crashes the error handling instead of being reported. Server errors such as 503 also reach the listener without their HTTP response, so the existing 503 check cannot see them. Uploads should stay independent, release their files, produce a well-formed body, and report failures with their status intact.

In MultipartHelper, BUFFER is a static byte array, so every instance reads and writes through the same 1024 bytes. Two concurrent uploads in separate helpers can therefore overwrite each other's data. Making it an instance field removes the sharing. Synchronising on the static buffer would also work, but it would serialise uploads that have no reason to wait for each other. addJpegFile opens a FileInputStream and hands it to addJpegStream without closing it, so the file handle leaks on both the success path and the failure path. I close it in a finally block there. addJpegStream takes a caller-supplied stream, so it still leaves closing to its caller.

The part framing is also wrong. flush writes a CRLF before the closing delimiter, and its comment says that CRLF ends the last file part. That only works if exactly one file comes last. A second file part would run straight into the next delimiter without a CRLF, and a body with no file would get a stray CRLF. I will make addJpegStream end its own part with a CRLF and have flush emit only the closing delimiter. The field-writing path probably already ends each part with a CRLF, but I still need to confirm that so the closing delimiter stays correctly preceded.

In readResponse, getErrorStream can return null when the server sends no error body, and the read loop then throws a NullPointerException. Guarding the loop on a null stream leaves the raw body empty, so the UploadResultException still carries the status code.

In RequestFactory, writing the fields, the file and the flush happens before the try block, so a failure there skips disconnect. That work moves inside the try. The catch block currently nests a NetworkError inside a new VolleyError, and the faulted branch wraps the error once more, which hides networkResponse from the 503 check. So the catch throws the NetworkError directly, and the faulted branch passes a VolleyError through unchanged, wrapping only other errors such as an IOException. Tests should check that a 503 reply reaches the listener with its status, that an empty error body gives an empty raw response rather than a crash, and that a body with several file parts has a CRLF before every delimiter.